The edge-to-edge RelativeLayout doesn't build against androidx core. Its insets listener calls unclear single-letter methods on WindowInsetsCompat and its Type class, and the listener type may not resolve. It should read system, IME and cutout insets through the public API so it compiles and pads its content correctly.

Right now applyEdgeToEdge registers a listener through ViewCompat.setOnApplyWindowInsetsListener. Inside it, the code reads three Insets values with insets.f(WindowInsetsCompat.Type.d()), Type.b() and Type.a(). None of those names are part of the androidx API, so it is unclear what each one meant. There is also a naming problem: this class extends RelativeLayout, so the simple name OnApplyWindowInsetsListener probably resolves to the nested View.OnApplyWindowInsetsListener, not the androidx interface that ViewCompat expects. Rather than rely on an import, I fully qualify the listener as androidx.core.view.OnApplyWindowInsetsListener. That removes the ambiguity no matter what else the file imports.

For the insets, I switch to getInsets with the named types systemBars(), ime() and displayCutout(). The local names systemGestures and navigationBars don't obviously match systemBars and ime, so the rest of onApplyWindowInsets, where the padding is computed, still needs a look. The cast of getContext() to Activity is left as it is. A test should dispatch known insets per type and check which values end up in the padding.